The welcome screen presenter is close to unreadable. Its lifecycle hooks, click handlers, base class, view contract and helper calls all carry names that say nothing about what they do. It is hard to tell which callback fires when legal requirements load or fail, what the button click checks first, or how footer labels are filled. Footers with no title also do not fit the view's non-null label setters. I want the presenter and its view contract to read in plain activation-page terms, with the screen's behaviour unchanged, so it can be maintained and reviewed.

Today WelcomePresenter keeps its own private view and extends a base class with an unclear name. It has to cast the view to `_constructError.write` to hand it up. Every override has a meaningless name: `AudioAttributesCompatParcelizer()` is clearly the view-created hook, `ParcelableVolumeInfo()` runs once internet is available, and `RemoteActionCompatParcelizer()` is the button click. Helpers such as `AudioAttributesImplApi26Parcelizer(key)` translate strings, and `IconCompatParcelizer(Boolean)` flips an enabled flag. The behaviour itself seems fine. The problem is that no reader can follow it.

My plan is to put the presenter on the new activation-page contract and the readable `ActivationPagePresenter` base. The view interface `getTokenLocation.read` will extend `ActivationPageContract.View`, and the presenter interface will extend `PagePresenter`. That makes the overrides `onViewCreated`, `onButtonClick`, `onHasInternet`, `onLegalRequirementsLoaded/Missing/Error`, `onActivationError`, the footer and scan clicks, and `applyButtonColors`. Since the base declares `view` as `internal open val`, I override it with the narrower welcome view type instead of keeping a private shadow. That also lets me drop the cast. Helper calls become `translate`, `loadActivationInfo`, `loadLegalRequirements`, `activateViaPublicApp`, `showActivationPage`, and `enabled = true/false` on the base's protected property. The rebranding check becomes `brandingManager.isRebranded()`. I could rename the old base in place, but the contract is shared by other page presenters, so a proper interface pays off more widely.

One rename needs care. The first check in the button click becomes `!hasInternetConnection()`. I am reading the old predicate as "no connection". That fits the branch, which reloads activation info with the progress bar shown. I should still confirm its body before committing to the negation. The order of the checks stays the same: reload, then public app, then the list page when there is more than one page, otherwise page 0. An empty page list would still fail at index 0, as the comment warns. `setUniversalAppImage` keeps the non-short-circuiting `or`, so `isRebranded()` still runs even when `universalAppMode` is true. I only reword the comment.

Footers are the real type edge. `leftFooter?.title` can be null, so `translate` probably returns a nullable string there. The right, left and center footer setters in the view interface need to accept `String?`. Their implementations in the fragment will need a look so that they handle null rather than crash. `setUniversalAppLabel` stays non-null because it always gets a literal key.

`loadWelcomeFlag` moves to `MutableLiveData` with `postValue`, which is correct because the value arrives from a coroutine after `withContext`. The observer uses the contract's `lifecycleOwner` property. The nested `Factory` becomes a Firebase `Provider<Any>` over `ComponentContainer` and `Component<Any>`. `get()` builds a `RestrictedComponentContainer` for `owner.factory.create`. That class is not public, so I add the visibility suppression. A null owner still throws at `owner!!`.

Tests should pin down four things. First, the order of the button-click branches. Second, that `onHasInternet` disables and `onLegalRequirementsLoaded` re-enables. Third, that `onLegalRequirementsError` with a null message skips the toast but still disables the button. Fourth, that null footer titles reach the view without throwing. They should also check that the rebranding check is consulted even when universal app mode is on.